The language list's row binding and its delete-click handler read the holder's download view model under the name `viewModel`. LanguageViewHolder only exposes it as `viewModel$delegate`, so those callers cannot compile. The Koin accessor is also `_source()` rather than `source()`. Both names should line up so the language rows build and work again.

LanguageViewHolder keeps its ModelDownloadViewModel as a SYNCHRONIZED lazy in `viewModel$delegate`, resolved through ResolveDependency with this holder as the scope source. CountryItem's bind code calls `languageHolder.viewModel.getValue()`, and the click listener reads `holder.viewModel.value`, so both expect a Lazy field called `viewModel`. I'll add a public final `viewModel` field assigned the same delegate instance. I'm not adding a second lazy because that would risk resolving a separate view model. Keeping `viewModel$delegate` also leaves anything that already reads it untouched. Both names point at one object, so the value resolves once and every reader sees the same view model.

The Koin hook is named `_source()` here. SelectableViewHolder is being renamed to `source()` at the same point, so the base contract probably expects that name and I'll rename it here as well. The interface behind the `@Override` still needs a look. A test should check that `viewModel` and `viewModel$delegate` are the same instance, and that a bound downloadable row shows the progress state while its code is pending in `downloadManager`.